Two problems in the shared utilities. Compressing a photo that turns out not to be a decodable image wipes the file on disk, so the user's original is lost even though the call just reports failure. Logging out from the drawer can leave earlier screens of the session behind the login screen, so pressing back may return to them. Undecodable photos should stay untouched, and logout should leave no way back.

In compressImageFile the stream is decoded with BitmapFactory.decodeStream, the input is closed, and then a FileOutputStream is opened on the same file, which truncates it. Only afterwards does bitmap.compress run. When the bytes do not decode, bitmap is null, so the truncation has already happened by the time the null dereference throws and the catch returns null. The caller gets null but the file is empty. I return null right after decoding if bitmap is null, before the output stream opens the file, so callers keep the same null contract and the file keeps its bytes. While here, fos is never closed after compress; I close it so the written PNG is flushed and the handle released. A test should write non-image bytes to a cache file, assert compressImageFile returns null, and assert the file content is unchanged.

For Log_Out the intent uses NEW_TASK with CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance in the task; if none is there, login is just stacked on top and other screens remain beneath it once the current activity finishes. NEW_TASK with CLEAR_TASK clears the whole task first. A test should assert the logout intent carries FLAG_ACTIVITY_CLEAR_TASK.